The XML download in NubecitaXml.read creates an HTTP client for each call and never shuts it down, so its connection manager and sockets may linger after every fetch, on success and on failure alike. Each read should release its connections once it finishes.

Right now read() builds a DefaultHttpClient inside the try block, runs an HttpGet on xmlFile, checks the status line for SC_OK and parses the result. Nothing ever calls shutdown on the client's connection manager. A new client is made per call, so each read probably leaves its pool open until garbage collection, and an exception skips any cleanup. The fix is to declare the client before the try so that a finally block can see it. That finally block calls httpclient.getConnectionManager().shutdown(), so cleanup runs on the success path, the non-OK path and the exception paths.

I keep one client per call rather than moving to a shared client, because that is a larger design change. The entity content has to be fully consumed before shutdown. It looks like parsing happens inside the try, so that should hold, but I still need to confirm it. CompatErrorActivity has the same pattern and gets the same finally treatment. A test should check that shutdown runs whether execute succeeds or throws.